Several list adapters name their title typeface field the opposite of the font they actually load. The article listing adapter holds the regular font in a field called `fontBold`, and comments exist only to warn about the mismatch. The same mix-up appears in other adapters. The field names should match the font each one loads, so readers stop misjudging which weight a row title uses. On-screen appearance must not change.

In this adapter the constructor loads `NSConfig.getInstance().nnFontRegular` into `fontBold`, and the bind path applies it to `topStoryVH.txtView` when it is non-null. The name is wrong, and a comment had to be written just to explain that. I could rewrite the comment or switch the asset to the bold one. Switching the asset would visibly change every row title, though, and the aim is only to make the name honest. So I'm renaming the field to `fontRegular`, updating its declaration, assignment and null-checked use, and cutting the comment down to what is still worth saying: the regular font is applied to every row title.

The same pattern exists elsewhere and should change together. The photo, video, video-main and search adapters load the regular font into `fontBold`. The bullets and top-trending adapters load `nnFontBold` into `fontRegular`, so they get the reverse rename. The field is package-private here, so any outside access by name probably needs a check. Nothing changes at runtime. The only check is that everything compiles and each title still gets the same typeface as before.